The watch-a-video job test only checks that the video screen hands its player the bundle's video URI. It opens the screen without any item analytics data, so it never checks what a real how-to video launch produces: the start position, the title the stream plays under, the heartbeat tracking type, or whether an ad gets attached. I want the test to open the screen the way a how-to video is opened and to pin all of these down. Regressions in playback setup or analytics wiring should fail this test instead of passing unnoticed.

Today the test builds a VideoBundle pointing at a loopback HLS link and opens VideoPlayerActivity through createIntent. It passes null for both trailing arguments, so no analytics data reaches the screen. It then asserts only that the first play item's playableItem.uri equals the parsed URL. Everything else the view model assembles into that item goes unchecked. That includes the stream start position, the stream title, the heartbeat analytics item and the ad item. Those fields are the point of the N22 job, so the test is weaker than the job calls for.

To cover the how-to path I need to supply analytics data the way the app does when a how-to video is opened. That means building a VideoAnalyticsData with VideoType.HOWTO, the same item id "video-1" and the title "Knife Skills". Most of its fields are nullable and can stay null, with contentHasVideo set to 1, contentAccessType false and an empty analyticsKeyValues map. I pass it as the last createIntent argument in place of null. I'm keeping the second argument null because that is probably the ad-related input. The config on loopback names no ad server either, so the screen should attach no ad at all.

The assertions then become specific. The URI still matches the bundle URL. streamStartPosition is 0L, since nothing here resumes mid-video. streamTitle is "Knife Skills", taken from the item's name. heartBeatAnalyticsItem?.streamType is "how-to", which is the string the HOWTO type should map to. adItem is null. Any of these can drift independently: a mapping change in the heartbeat builder, a default start offset, or an ad attached despite the missing ad server. Each one gets its own assertion.

I'll rename the test to aHowToVideoPlaysFromItsStartUnderItsName and expand the class doc to describe the full expectation, including the no-ad condition tied to the config. I need imports for VideoAnalyticsData, VideoType and assertNull. I should check the exact "how-to" string against how VideoType.HOWTO is translated for heartbeat tracking before relying on it. Other job tests are being tightened the same way alongside this, but this file only needs the richer launch and assertions.